The screen jobs test only runs over the screens brought in so far, and it checks little of what a user does on each one. On opening, it only checks that exactly one of play and pause is shown, not that the first track is actually playing. The About option, seeking with the seek bar and the Stop option are never exercised. Every one of the app's 25 screens should be checked through its UI the way a user would use it. That way a screen that stops playing, seeking, stopping or showing its version gets caught.

Right now ScreenJobsTest is parameterized over a list whose comment says a later issue adds screen numbers. The opening test checks the rows, the presence of prev, next, seekbar and the two indicators, the action bar title, and that play and pause differ in visibility. That last check passes whether or not anything is playing. The tap test goes through a row tap, pause, next and prev, but stops there. Seeking and stopping are only covered, if at all, below the UI.

I mean to make the parameter list cover all 25 screens and tighten the two tests. On opening, I'll assert with the existing assertPlaying helper that track 0 is playing, rather than relying on button visibility. Then I'll pick the about option and fetch the dialog from the activity's shadow with getDialogById(0). It should be an AlertDialog that is showing, titled with app_name, with the message "1.0". In the tap test, after going back to track 1, I'll record the service position. I'll send a DPAD_RIGHT key down to the seekbar view, pump, and assert the position grew. Then I'll pick the stop option and expect PlaybackState.Stopped. Driving the seekbar with a key event goes through the listener the screen really installs. Calling seekTo on the service would bypass that.

Edge cases: the position comparison needs the track to be prepared, since seeks on a preparing track are ignored. By that point in the test, prev has already produced a playing track. The dialog id 0 and the literal "1.0" tie the test to how About is built, so I should confirm every screen builds it the same way. The host probably needs a way to choose an options item, and the key event and AlertDialog imports come in.

Once the whole app's screens play, skip, go back, seek and stop through the UI, some lower-level tests become redundant. These are the service tests for playing an asset, skipping and rewinding, and the repeat modes. I'll trim those and a few other unit assertions that pin internals, such as identity comparisons and the ad share reflection. I'll keep a narrower repeat-off completion test and a seek test that also covers a live stream.